In ResultState, the toast font is stored in fields whose names say "30", but the font is actually built at size 35 in white. The misleading name invites mistakes when someone adjusts font sizes or reuses the field. The fields should be named for what they really hold. Behavior must not change.

ResultState keeps a MyFont/BitmapFont pair called myfont30 and font30. Both are built from Acme-Regular at size 35 with Color.WHITE. The BitmapFont is passed to the Toast.ToastFactory builder, and the MyFont is disposed in dispose(). The "30" in the names is simply wrong. Next to myfont35/font35 and myfont25/font25, which are black fonts, it makes the toast font look like a different size. I could change the size to 30 to match the name instead, but that would alter how the toasts look, and nothing says they should. So I'm renaming the fields to myfont35White and font35White. That keeps them distinct from the existing font35 and records the colour, which is the only real difference between the two.

This is a rename only, so every use has to change together: the field declarations, the construction and getFont call, the .font(...) argument to the toast builder, and the dispose call. If I miss the dispose call, it won't compile, or it will leak the font. I should search the class for any other reference to the old names. No test is needed beyond checking that the file compiles and that toasts still render in 35-point white on gray.